The shared click callback used across the home, explore and search screens still relies on older analytics, crash-reporting and navigation helpers that the rest of the app is dropping. It also keeps two branches that wire up a Supabase/Ktor network client, which has nothing to do with click handling. The class should build against the app's current analytics entry point, Firebase Crashlytics, the standard fragment navigation call and the real search-screen binding, and the stray networking branches should be removed. Every click, navigation and error-report path should behave as it does today.

`CategoryClickAction` is a single `invoke` that switches on `caseId` and casts `input`, `first` and `second` unchecked for each branch. Today it imports a top-level `logSelectItem`, a `navigateWithDefaults` extension with an `args` parameter, a top-level `appContext()`, `CrashReporter`, `AnalyticsTracker` with `formatLog` and `listeners`/`onError`, and a `SearchAdBinding` for the search screen. It also ends the camera flow with `navController!!.m()`. Branches 10 and 11 build a Postgrest `g_2` and configure a Ktor client with plugin installs, then run the caller's config blocks. The sibling `ImageClickAction` is moving to the same replacements. The worker package is also getting an `AnalyticsLogger` object that exposes `appContext()` and a `subscribers` list of `AdLifecycleCallbacks`. So this file has to follow the same move, or it stops compiling once the old helpers are gone.

The move is mostly a one-for-one substitution:
- Select-item logging becomes `EcommerceAnalytics.logSelectItem`, with the same arguments: "Search_List", and the "Home_Anime_"/"Home_Transportation_" prefixes plus the album name.
- Navigation uses `fragment.navigate(destinationId, bundle = ...)` with the same destination ids and the same "IMAGE_NAVIGATE" key.
- The camera branch uses `popBackStack()`. `setFragmentResult("data_camera", ...)` still runs first, so the listener on the parent fragment manager still gets image_path before the pop.
- The search binding cast becomes `FragmentSearchBinding`. I need to confirm that binding has `editText`.
- `HakiAdManager.isEnabled` is read as a property, matching the sibling file.

For the error path in case 12, I could have routed the whole failure through `AnalyticsLogger.logException`. I am not doing that. That helper passes the throwable's message and a null bundle to subscribers. It also skips the "runFaulty" log line and the Timber verbose output. Keeping the block inline, as `ImageClickAction` does, preserves what gets reported: the same message, an empty Bundle, a Crashlytics `log`, `Timber.v` and `Timber.e`, `recordException`, and every subscriber's `logThrowable(message, e, bundle)`. The toast still shows only when ads debug is enabled, and it now takes its context from `AnalyticsLogger.appContext()`.

One behavioural difference is unavoidable. The log string is now "$message $bundle" rather than whatever `formatLog` produced, so the exact text in Crashlytics changes. That is probably acceptable, and it matches the sibling file.

Removing cases 10 and 11 is the riskier part. Any constructor call still passing 10 or 11 would no longer hit a dedicated branch. It would fall into `else`, which casts `input` as `ImageModel` and throws `ClassCastException`. Case 10 was also the only branch that returned something other than Unit. So I have to search the project for constructions with those ids, and for anything that uses the return value. The header comment about case 10 returning `g_2` needs to become "every branch ends at the final return Unit". The `io.ktor.client.plugins.K_2` import and the Supabase references go away with those branches. `ExploreCallbacks(26)` loses one use here, and whether it is still needed elsewhere needs a look.

Tests should pin down ordering and routing rather than wiring:
- Case 5 sets the "data_camera" result before popping the back stack.
- Case 6 logs the select item before navigating to `fullScreenFragment` with the item in the bundle.
- Case 7 searches with the text from the binding's `editText`.
- On a thrown exception in case 12, Crashlytics gets both `log` and `recordException`, and each subscriber gets `logThrowable` with the "runFaulty" message.
- The home cases log with the album-name prefixes, and with no handler set they do not crash.